LoginFragment2 is being cleaned up: opaque numbered runnables and click classes are giving way to readable inline handlers, and its ZERO constant goes away. LoginClickListener still reads that constant, so it must follow along without changing what the back and biometric buttons do.

LoginClickListener switches on `mode`. Case 0 clears `paused` on the owning LoginFragment and notifies its `listener` if one is set. The default branch starts biometric auth with the LBL_BIOMETRIC string. Both branches first copy LoginFragment2.ZERO into a local `zero` that nothing ever uses. Since ZERO is leaving LoginFragment2, those two reads would stop compiling. I point them at the class's flag constant by its new name instead.

I could delete the unused local outright. I keep the read for now so this file moves only in step with the constant's rename and nothing about the listener's behaviour shifts. Whether the local is worth keeping still needs a look later. I also need to confirm that the replacement constant actually exists and keeps the value 0, and that nothing else still refers to ZERO.

A test should pin down two things. Mode 0, used by `backButton`, clears `paused` and calls the listener only when it is non-null. Mode 1, used by `biometricButton`, reaches `startBiometricAuth` with the biometric label and a null second argument.